The home screen fragment has several names that read badly and mislead anyone working in it. The page width field is named like a getter. The BLE feature check uses an unclear local name. The helper that launches the meter screen is called as if it only handled multimeters, though it opens whichever meter type was tapped. The local holding the digit run extracted from a device name is called a "name". I want these renamed so they say what they hold or do. Behaviour must stay exactly the same, including the extra passed to the meter screen.

Right now HomeActivity keeps a float field, getPageWidth, starting at 0.5f. The pager's width callback sets it to 1.0f when device_list has one entry and 0.5f otherwise, then returns it. The name looks like a method and confuses readers at the call site. In onCreate-style setup, on API 18 and up, a boolean called mislecheck holds the result of hasSystemFeature(FEATURE_BLUETOOTH_LE), and when it is false the unsupportBLE toast shows. The click handler on each pager page calls startMultimeter(page + 1). That method takes an int and puts it into the "metertype" extra before starting MeterTypeActivity. So it opens any meter type, not only a multimeter. In the two device-name matching loops, a local bleMeterName holds getNumbers(name), which is the longest digit run, not a name.

The fix is a pure rename. I rename the field to pageWidth, the boolean to bleSupported, the method to openMeterType with its parameter meterType, and both locals to bleMeterNum. I keep pageWidth as a field instead of returning a literal. Turning it into a local would be a bigger change than this cleanup calls for, and something else in the class may read it, which still needs a check. The extra key stays "metertype" because MeterTypeActivity probably reads it under that exact string. Renaming the key would break the handoff, so only the Java identifier changes.

Every use of each renamed identifier has to follow, or it won't compile. That covers the field's two writes and return in the width callback, the single call to startMultimeter in the page click listener, and both comparisons against bleMeterName in the two loops. The method is private, so callers outside this class can't exist. The neighbouring renames in ProjectConnectActiity, MainActivity and the others are independent and don't touch these symbols.

No behaviour changes, so a test only needs to confirm outcomes stay the same. With one device the page width is 1.0 and with several it is 0.5. Tapping a page starts MeterTypeActivity with "metertype" equal to page + 1. A BLE device name still matches a meter entry exactly when their longest digit runs are equal, for example "DT-9989" against an entry containing 9989.